The compose test's final step, tapping the header's info icon, currently checks far more than the header's job. It waits for the profile screen's rows to settle, scrolls its list and reads the peer's phone-number row. This makes the test slow and fragile, and ties it to the profile screen's layout. It should only confirm that the peer's profile opens for the right user.

Right now, after sending a message, ComposeFragmentTest calls peerInPhoneBook(), clicks actionIconFour and waits for the "contactDetail" fragment and its view. It then digs into the profile. It grabs the lst_Address_list RecyclerView and keeps scrolling it to position 1 inside an await, because the rows may still change after the profile opens. Once phoneNumberList appears, it checks that the first UserProfile's userId equals the peer's. That ties the compose test to how the profile builds its rows, and it depends on the phone-book setup. It also probably flakes whenever row timing shifts.

What the header is responsible for is opening the right profile. So I'll keep the click and the wait for the fragment. Then I'll assert that the fragment's arguments carry the peer's userId under "identifier". That stays deterministic with no scrolling or polling of rows. I still need to confirm that the header passes the id under that key. With the row lookup gone, the R import and the peerInPhoneBook() call have no use here, so both can go. The number-row behaviour belongs in a test of the profile fragment, if one covers it.